Empty lists are represented by several interchangeable singletons across the codebase: EmptyItemList, EmptyLists.EMPTY, EmptyListHolder and EmptyListValue. This duplication makes empty results inconsistent and harder to reason about. Every empty-list return and default should use one shared instance, including the slice selector.

In the slice selector, objects and status descriptors are mapped to EmptyItemList.INSTANCE, and a zero step returns that same instance early. Elsewhere, other code hands back EmptyLists.EMPTY, EmptyListHolder.INSTANCE or value, or EmptyListValue.INSTANCE for the same idea. Having several singletons means identity comparisons and equality behaviour may differ depending on which path produced the empty list. I am consolidating on EmptyList.INSTANCE everywhere rather than keeping EmptyItemList as the canonical one, since the other call sites already need touching and one general name fits all of them. The map counterpart moves to EmptyMap the same way. EmptyItemSet stays as it is.

In this file only the two empty returns change. The array normalisation and error path are untouched. The comment in PublishedEvent still names EmptyItemList and probably needs updating too. A test should check that a slice over an object, over a status descriptor, and with step 0 each returns the same instance as EmptyList.INSTANCE.